The address, name and contact form fields tag their autofill content type through opaque references such as R0.j.h and R0.j.i. Nobody reading the form can tell which field is meant to be a street, postal code, city, first name or last name, so it is hard to check that autofill suggests the right data. The fields should name their autofill types in readable terms and keep the same autofill behaviour.

Right now FooterLinks passes R0.j.h, R0.j.e and R0.j.g as the contentType of the street, postal-code and locality fields. SectionFooterLinks passes R0.j.i and R0.j.j for first and last name. These names are unclear. One way I can infer each meaning is from the surrounding field: the label, the hint, or Words capitalization. The checkout screens use the same R0.j.d, R0.j.i, R0.j.j and R0.j.k for email, names and phone. So R0.j.i and R0.j.j line up with first and last name, because they sit on the name fields there too. I'll replace each reference with the matching androidx.compose.ui.autofill.ContentType constant: AddressStreet, PostalCode, AddressLocality, PersonFirstName and PersonLastName. I'll add the import.

I want to keep FormTextField's signature as it is and change only the values passed to it. That way callers everywhere move consistently. The first-input field in FooterLinks has no content type today, and it should stay that way. The risk is a wrong mapping, for example swapping locality and street. So a test, or at least an on-device autofill check, should confirm that each field reports the expected ContentType. The login form, which merges email and username hints by hand, should become ContentType.EmailAddress + ContentType.Username. Other files that use R0.j still need a look.